The video recording screen shows no live camera image before recording starts, so users aim blind until they press record. When another app is holding the camera, two more things go wrong. The resolution list still offers sizes from an earlier visit, and they cannot be used. The recording screen can also crash once its preview surface comes up. The preview should appear as soon as the surface exists. A busy camera should give an empty size list, a "Fail to get camera" message, and a screen that stays up. Tests should hold all of this in place.

Today the preview's surface callback in VideoRecoActivity only logs in surfaceCreated. Nothing attaches the camera to the holder or starts the preview, so the camera shows nothing until the recorder takes over. surfaceChanged calls setCameraDisplayOrientation with no guard. If the camera could not be opened, or the start click has already released it, that call can throw straight out of a system callback. In VideoRecoCustomListActivity the catch around reading the supported sizes is empty. A failed open therefore leaves Cons.listData as it was, and sizes from a previous visit are offered again.

The fix in the activity is to set the preview display and start the preview in surfaceCreated, and to wrap both callbacks so any failure is logged and never thrown. I prefer this to making the callbacks check the camera field for null. The camera can be missing, busy or already released, and only a catch covers all three. The list activity's catch should log the error and reset Cons.listData to an empty list. releaseMediaRecorder should also set mediaRecorder to null rather than create a new recorder that is never configured. Its comment and the one in the prepare failure path need updating to say "released" instead of "replaced".

For tests, Robolectric probably does not fire the SurfaceHolder callbacks by itself. So in VideoRecoActivityTest I want a small helper that does what Android would do. It takes the SurfaceView, which is the first child of the myVideoview FrameLayout, gets its fake holder, and calls surfaceCreated, then surfaceChanged with a 480 by 640 size, on every registered callback. In the existing recording test I call the helper before the first click and assert that the camera in myCamera reports isPreviewing. That pins the new preview start. The FrameLayout lookup moves up to the top of that test, because the later pause and resume checks use the same preview.

Simulating a busy camera needs a shadow on Camera whose open methods throw the way a device does when another app holds the camera. I put it in a shared test class so the photo screen's tests can use it too. A new test runs with that shadow. It sets Cons.listData to a stale entry, "480 x 640", and opens the list screen. Then it asserts that the resolution list's adapter has a count of 0. Next it registers the back camera and sets up VideoRecoActivity. It asserts the "Fail to get camera" toast and then drives the surface through the helper. The test passes if nothing throws, which covers the guarded surfaceChanged path with no camera.

One edge case is the order of the surface callbacks relative to the start click. surfaceChanged can arrive after recording has released the camera, and the catch logs that case too. Another is a surfaceCreated failure such as setPreviewDisplay throwing. It must not block recording, because the recorder sets up its own preview output later.

CameraActivity has the same kind of problem with a missing or released camera: a capture with no camera, and a delayed preview restart after pause. Its test file gets a matching busy-camera test and a pause-during-restart check. Those share the busy-camera shadow, which is why it belongs in a common place.